Several flows on the "My" tab don't close the loop. After logging in from the tab's prompt, the tab should show the user's id, VIP grade and points without a manual refresh. The "待评价" entry should open the list of goods waiting for a review, not an order list. A review sent from that list should drop the reviewed goods from the list straight away. A renewal paid from the VIP info entry should also show up on the tab as "VIP会员", with the loading overlay gone. Each of these flows needs a test that runs it end to end.

Today the logged-out test stops once the login screen is launched, and it only checks that the tab is still visible. Nothing checks what the tab shows after a real login. LoginActivity stores grade and integral in UserCenter and posts a LoginEvent, then finishes. MyFragment probably updates parts of its header from event handlers, and the message-count path goes through MsgEvent. The MsgEvent constructor currently takes (type, count), but the natural reading at call sites is probably (count, type). I want to change it to (count, type) and check every existing caller so none ends up with its arguments swapped. Then LoginActivity can post a MsgEvent with count 0 and type 1 after login, so the tab does its refresh right away.

The "待评价" click in MyFragment calls goOrder(13), which lands in the order screens. The place where goods are actually reviewed is CommentListFragment. I'll start CommentListFragment.newInstance(0) from there instead, the same way other child fragments are pushed with start(...). The test only needs to click ll_my_wait_comment and check that CommentListFragment is the one shown in MainActivity.

The review list doesn't notice when a review succeeds. CommentListFragment launches PingJiaActivity with plain startActivity, and PingJiaActivity just toasts "提交成功" and finishes. I could refresh the list in onResume or over an event bus. But onResume would refetch even when the user backs out without reviewing, and an event would pull another global type into a local exchange. So I'll use startActivityForResult, have PingJiaActivity call setResult(RESULT_OK) before finish() only on the code "200" branch, and call model.onRefresh() in onActivityResult when the result is RESULT_OK. Cancelling or a failed submit still leaves the list untouched. OrderTest currently makes a fresh CommentListFragment to check the review is gone. It should instead feed the review's result code back to the existing list and wait for its adapter to reach zero items.

For renewal, the test follows the intent from ll_my_vipinfo into RenewActivity and presses ar_btn_renew. It waits for the payment screen to be started for result, and marks that order paid on the stub server using the intent's "num" extra. Then it returns RESULT_OK and expects the tab to show "VIP会员" with progressLayout hidden. I still need to check that RenewActivity's result handling reaches MyFragment and clears the overlay. If it doesn't, that path needs fixing too, not a weaker test.

Edge cases: the login test waits on tvMyVip text, not a fixed delay, because the update arrives asynchronously. It also asserts tvUserId as "13800000002" and tvMyIntegral as "120", which come from the stub server's account for that phone. A refresh triggered while the user is still logged out shouldn't break the "请登录" state, and the existing first assertions still cover that. The renewal test has to mark the order paid before handing back RESULT_OK. Otherwise the tab would probably query an unpaid order and never flip to VIP.

Taken together, the tests should pin down that login alone refreshes the tab's identity fields, and that the wait-comment entry opens CommentListFragment. They should also show that a successful review shrinks the open list without recreating it, and that a confirmed payment returns the tab to a VIP state with no overlay left on screen.